AudioRecordServiceProviderImpl is registered through an annotation whose import and name are unreadable, tuufnehrrdondejpyrdv_2 from an unclear package. The class should instead carry the project's readable SPI auto-registration annotation, still keyed to AudioRecordServiceProvider, so the registration is easy to understand and keeps being picked up.

Right now AudioRecordServiceProviderImpl is marked with @tuufnehrrdondejpyrdv_2(AudioRecordServiceProvider::class), imported from com.didichuxing.foundation.tuufnehrrdondepwzefrn.tuufnehrrdondejpyrdv. It is unclear what that name means, and readers cannot tell that this is the SPI registration for the provider interface. The readable annotation in the SPI package is com.didichuxing.foundation.spi.annotation.ListenerAutoRegister, and it takes the same interface class argument. I'll use it fully qualified at the annotation site and drop the old import, since nothing else in this file needs it.

Other files will probably need the same swap, and I need to confirm that the SPI processor or loader actually recognizes ListenerAutoRegister. If it doesn't, AudioRecordServiceProvider would resolve to nothing at runtime. The class body and the AudioRecordServiceProvider argument stay unchanged. A test should look up AudioRecordServiceProvider through the service loader and check that it returns an AudioRecordServiceProviderImpl instance.